When the media list reloads, the grid can crash or show broken section headers. The background load clears and refills the shared section list that the adapter is reading on the main thread, so scrolling or drawing during a refresh can hit a list that is empty or half-built. Sections should only ever appear complete. The adapter should move straight from the old set to the new one, with no intermediate state visible.

Right now LoadMediaTask's doInBackground calls sections.clear() and then sections.add(new MediaSection(...)) as it walks the sorted items. When it meets an item with the same detail text, it points the last section's items at the growing listMediaItems. The adapter probably holds that same sections list and reads it on the UI thread. The background thread even posts DispatchPendingAnimationsRunnable right after the clear, so the UI can run against an empty or partly filled list while the build goes on. That is a data race on an unsynchronized ArrayList. It can throw index errors or give wrong header positions. The sections != null check is a sign that someone already hit trouble here.

I'll give the task its own builtSections list. doInBackground fills only that list. Then, in the post-execute try block, before the views become visible, I'll clear sections and addAll the built ones on the main thread. I keep the same sections instance rather than reassigning it, because the adapter probably keeps a reference to it. The mutable listMediaItems reference inside each MediaSection still changes during the build, but nothing outside the task sees those sections until the handoff. allItems.clear() is left alone here and still needs a look for the same race. A test should refresh while scrolling and check that section headers line up with items, and that the sections list is never empty partway through a load.